FishingHourAdapter overrides its view-holder factory under a meaningless name, `a`, and its class comment refers to that name too. Other adapters on the same base class are moving to a readable factory name. This adapter should follow suit so the code stays understandable and keeps compiling against the base class.

FishingHourAdapter extends CysBaseRecyclerAdapter and overrides a protected factory called `a(View, int)`. That factory returns an anonymous CysBaseViewBinder for WeaRainFishingHourBean. The class Javadoc also says the view type given to provideLayoutRes and to `a` is ignored, so readers see the cryptic name in two places. The base class's factory is being given a readable name, createViewHolder. Sibling adapters such as RainMeteorologyAdapter, which currently calls its factory createViewBinder, are being aligned to that name as well. Because this class uses @Override, leaving `a` in place would probably stop it from compiling against the updated base class.

I rename the override to createViewHolder and keep the same parameters and return type. The body stays the same, so behaviour does not change. I also update the comment and rewrap it. One thing still needs a check: any direct caller of `a` elsewhere should use the new name. Compiling the whole project is the real test here.